On the search screen, the local search history only appears after the hot-search request succeeds. If that request fails, for example when the network is down or the server returns an error, the history section stays empty and the clear-history row is never shown or hidden. This happens even though the history comes entirely from the local database. Users should always see their recent searches whether or not the hot keywords load. The history should also load fresh each time the fragment's view is created, so it does not depend on an earlier load.

Right now the only place the history gets populated is inside the success branch for the GetRetrievalHot URL. After handing the hot data to hotContent, it checks historyLoaded. It picks PLATFORM_B or PLATFORM_C based on isHr and queries up to 20 records through SearchHistoryOptions for the current `from`. If there are results, it fills historyContent, sets historyLoaded, and shows clear_history_ll. Otherwise it makes that row INVISIBLE. The failure path for the same URL in onRequestFail has an empty block, so a failed hot request leaves history untouched. That coupling is the whole bug: the history query is local and has nothing to do with the network.

I'll move that block into its own private method without changing what it does. Then I'll call it from both the success branch and the failure branch for the hot URL. I could call it right in onCreateView before requestHotData. That would show history even sooner, but it changes when the history appears relative to the hot list. It would also need a check that the success path doesn't run it twice. Calling it from both request outcomes keeps today's order and touches less. The historyLoaded guard already stops a double load.

That guard creates the second issue. historyLoaded is a field, and when the fragment's view is destroyed and recreated, the new views would stay empty because the flag is still true. So I reset it to false in onCreateView after initView and before requestHotData. Leaving it true would skip the load on every later view creation.

There are a few edge cases. When the query returns null or an empty list, the flag stays false and the clear row is INVISIBLE, which matches current behaviour. The else branch in onRequestFail, for other URLs, stays empty. A test should check three things. On a failed hot request, stored history shows up and clear_history_ll is VISIBLE. On success, history loads once. After the view is recreated, the history is reloaded.